Frames sent to the same device can reach it, and be answered, in a different order from the one they were sent in. Devices handle one frame after another, so callers who send several commands in a row need them delivered and answered strictly in order. Also, after signing out, device queries that are still in flight can throw on a background thread. Such frames should get a clean session error through their callback instead.

Right now sendData hands each frame to the shared network executor. That pool is probably not single-threaded, so two frames for one device can be posted concurrently and finish in either order. The fix I want is one single-thread executor per device, keyed by the device's bindId and created lazily under a lock in ExecutorHolder. A device's frames then queue and run one at a time, each after the previous one was answered or failed. Different devices still don't block each other, which a single global serial executor would not allow. The map only grows and its executors are never shut down, but there is one small thread per device the app talks to, which seems acceptable for now.

The second problem is the session. sendData reads config.getDataKey() and getDataIV() when the task runs. After sign-out those are probably null, and encrypting with them can throw on the worker thread. I'll read key and iv once into locals, and if either is null I'll skip the request and deliver an ErrorFormatter-formatted HttpResult2 with code 3106 and "Session invalid". Reading them once also makes encrypt and decrypt use the same values even if the session changes mid-request. The Javadoc should state both guarantees. Tests should check two things. With an echoing device, ten frames sent in a row must be received by the device and answered in the order sent. Signing out from the Me tab must leave no uncaught exception on any thread while pending device queries drain.